The game tests repeat the same hand-written wait loop again and again. Each one steps frames until a condition holds and fails with an assertion once a frame limit is reached. In the tower test, for example, this happens while waiting for the box lesson and for the upgrade button. The repetition is noisy and easy to get wrong. I want each of these waits to read as a single assertion with the same limit and message, so the tests are shorter and consistent.

In TowerTest there are two waits written out by hand. The first loops on GameTeachOther.taskSprite == null, asserting "no box lesson" with i < 200 before each frame. The second loops on !e.isNewPlantButton with "no upgrade button" and a bound of 800. The same pattern shows up in most of the other tests, and GameHost.untilState has its own copy capped at 2000. I'll add a single GameHost helper that takes a frame cap and a BooleanSupplier, runs at most that many frames while the condition is false, and returns whether the condition holds at the end. Each call site then becomes assertTrue(message, until(limit, condition)).

I'm returning a boolean rather than asserting inside the helper. That way callers keep their own messages, and untilState can still throw its AssertionError that reports the current state. The frame budget matches the old loops: the condition is checked before every frame, and up to max frames can run.

One edge case needs care. If the condition first becomes true after the last frame, the old loop passed it, because it re-checked before asserting. The helper has to re-check after the loop for the same reason.

Lambdas capture local variables, among them e in TowerTest and LoseScreenTest and enemy in StartGameTest. Each is assigned once, so it is effectively final and the capture compiles.

A few tests build their message from live values, such as hp_hp and enemy.x. For those I'll store the result in a local before asserting, so the message is built after the wait rather than before it.